The favourites reload in FavoriteActivity is hard to read. The list that gathers favourite folders and files is called tempList, and the loop variable is called abstractItem, even though nothing in the loop is abstract. Someone reading the method cannot easily tell what the collection holds or what the loop tags. Please rename these so the method reads clearly. Behaviour must not change: the same items, in the same order, tagged the same way, with the scroll position kept.

The reload saves the RecyclerView state and clears the adapter and its type instances. It then builds one raw ArrayList from CVDatabaseHandler. Favourite folders come from getFolders using a DocumentQuery with favorite set to 1. Favourite images follow from getImages using a PlacementOptions with favorite 1 and the "HOME_ACTIVITY_VIEW_LAYOUT_KEY_V2" layout key. Every FolderListItem and FileDataModel gets viewSourceMode set to ViewSourceMode.FAV. The list goes to adapter.set, and the saved scroll state is restored. Nothing is wrong functionally. The trouble is that "tempList" hides what the list holds, and "abstractItem" suggests an abstraction that nothing in the loop has.

I am renaming the list to favouriteItems and the loop variable to item. I considered typing the list as ArrayList<IItem> to get rid of the raw type and the cast. That probably depends on what getFolders and getImages return and on what adapter.set accepts, which I would need to check. Keeping this a pure rename keeps the risk at zero, so the raw ArrayList and the (ArrayList<IItem>) cast stay as they are.

Only local names change inside this one method. No callers and no other files are affected. The existing comments about FAV tagging and restoring after the adapter is set still hold as written. A test should confirm the method still returns folders before files, that both kinds carry ViewSourceMode.FAV, and that the scroll position survives a reload.